Taps on the like, collect and more buttons in the user home moment list no longer reach their handlers. The item layouts now use shorter, shared view IDs. Clicks on these child views should work again so users can like, collect and open the menu on a moment.

In initListeners the fragment registers debounced child clicks on R.id.btnLike, R.id.ivCollection and R.id.btnMore, which route to onLikeClick, onCollectClick and onMoreClick. The item layouts across the community screens are moving to shorter, shared IDs like like, collection and menu. Other screens such as the likers fragment and the reply activity are switching to names like follow, avatar and replyLike in the same sweep. If the moment item layout has already been renamed, the adapter's child-click lookup finds no view with the old IDs. The taps then silently do nothing. So I point the three registrations at R.id.like, R.id.collection and R.id.menu.

The ivCover registration and the row-click behaviour described in the nearby comment seem unaffected. I still need to confirm that the moment item XML really declares ivCover alongside the new IDs. I also need to check that nothing else in the project still uses the old IDs, because a stale reference would fail to compile. A test should pin down that tapping each of the three views triggers its own handler for the right position.